On the home product list, a pull-to-refresh whose response comes back as an empty list never stops the refresh spinner, so the screen looks like it is loading forever. Each time the view is created, another background worker thread also seems to start, and none of them is ever shut down when the fragment is destroyed, so threads pile up. Any non-null response, including an empty one, should end the refresh. Recreating the view should reuse the existing worker, and destroying the fragment should stop it.

SyncThread is a looper thread whose handler receives product-list responses with what == 0. It pulls the list and next_page out of the response map. It forwards a what == 1 message to messageHandler only when the list is non-null and non-empty. So an empty page, which is a normal outcome of a refresh, is dropped silently. The doc comment even states that this never stops the refresh spinner. Lifecycle is a second problem. The view-creation code builds and starts a new SyncThread on every call, and it looks like that method is onCreateView, since onDestroy refers to "the registration done in onCreateView". The looper's own comment admits that nothing shown here calls quit, so every view recreation leaks a blocked thread.

For the spinner, I'll relax the check to list != null. An empty list then reaches messageHandler, which probably stops refreshing. I still need to check that messageHandler handles a zero-size list cleanly, especially for appending, paging and next_page. Null stays filtered out. I'm keeping that guard rather than sending null on, because the downstream code probably dereferences the list.

For the thread, I'll create and start it only when syncThread is null. In onDestroy, I'll quit the handler's looper, guarding against both syncThread and handler being null. The handler can still be null if run() hasn't reached loop creation yet. I'll update the comments to match the new behaviour. A test should check that an empty-list response delivers a what == 1 message and ends refreshing. It should also check that recreating the view leaves a single worker alive, and that onDestroy lets that worker exit.